The private helper that preloads the interstitial ad is called loadIntAdd in CutActivityInner and in several other activities. The name is cryptic: it reads like "int add" rather than "interstitial ad". It should get a clear, descriptive name, used consistently everywhere, so readers understand the ad-loading flow at a glance.

In CutActivityInner, loadIntAdd is a private method. onCreate calls it right after building adRequest, and the dismiss callback calls it again after resetting Const.Ad_Ctr and calling finish(). It starts an asynchronous InterstitialAd.load. mInterstitialAd stays null until onAdLoaded runs, and it is set back to null on failure. The behaviour is fine. The name is the problem, because "Int" and "Add" hide the fact that this loads an interstitial ad. I'll rename it to loadInterstitialAd, which matches the SDK's InterstitialAd type.

The same helper name appears in offbgActivity, CutActivity and HomeActivity. I'll rename it in all of them so the code stays consistent, even though each copy is private and would compile on its own. This is a pure rename. I keep the ordering around finish() and the existing doc comments exactly as they are. No behaviour changes, so a build that compiles, with ads still loading on start and after dismissal, is enough to confirm it.